On the nickname screen, submitting closes the screen after any parsed response, even when the server rejects the nickname, and the server's message is never shown. Users should see the error and stay on the screen to retry. The keyboard-popup timer should also not linger afterward.

Right now the response handler parses the JSON and, when code is "1", updates the cached user. But finish() sits after that if-block, so any other code also closes the screen. The msg text lands in getMessage and is never displayed. When the JSON cannot be parsed, getMessage is set to "网络出错" and the screen stays open, but that text is not shown either. So the user cannot tell whether the change worked.

I'll move finish() inside the success branch. Other codes will toast getMessage with OgowUtils.toastShort and leave the screen open. The JSONException path will toast its network-error message too. Separately, the Timer that shows the soft keyboard after 100 ms keeps its thread after the one-shot task runs. I'll make it final and cancel it at the end of run(). A test should check three things: code "1" closes the screen, a non-"1" code keeps it open and shows msg, and malformed JSON shows the network error.